Several Robolectric test classes depend on HelpTest for shared setup. HelpTest's static firstStartDone helper and its ALL_GRANTED permission list are reached into by StoreReviewTest, AnalyticsTest and SettingsExtraTest, and CameraLogLeaveTest writes the same privacy-policy preferences inline. The "poll the phone until a condition holds or time runs out" loop is also copied into HelpTest, CameraLogLeaveTest, CameraLogTest and StoreReviewTest. The result is that one help test acts as a fixture library, and each copy can drift from the others. The first-start consent setup and the wait-until loop should each live in one shared place that every test uses.

Today HelpTest.firstStartDone takes the application from RuntimeEnvironment. It writes the privacy-policy state, version and checked version, sets is.startStandard, and grants the permissions it is given through shadowOf. HelpTest also defines ALL_GRANTED: fine location, notifications, the media image, video and location permissions, and the two Bluetooth ones. Its own setup grants a subset without the media permissions. The loaded helper spins phone.run(200) until the web view's last loaded URL matches the expected one, with a 30000 ms deadline. Other classes call into HelpTest or copy the loop, so HelpTest is carrying fixture code that has nothing to do with help screens.

The natural home is the Phone test helper, which every one of these tests already builds. I'll give it a static consent taking varargs permissions and returning the OIShareApplication. I'll add two named sets: one for the full grant and one for everything except media, because HelpTest needs exactly that subset. I'll also give it an instance until(condition, millis) that returns the final value of the condition, so callers can assert on it the way CameraLogLeaveTest and StoreReviewTest do. Callers that only wait can ignore the result, as HelpTest.loaded does before it reads the URL. After that, HelpTest drops the RuntimeEnvironment import and both static members. StoreReviewTest, AnalyticsTest and SettingsExtraTest call Phone.consent directly. CameraLogLeaveTest calls it with no permissions in place of its inline preference writes, and the private waitFor copies go away. Phone's existing uses of the wait loop probably need a look as well.

Each test's behavior has to stay the same. The timeouts remain 30000, 20000 and 60000 ms, and the URL check still compares against the expected URL. HelpTest must still lack the media permissions, because granting them could change which screens appear. The existing tests running green is the check that this refactor is behavior-neutral.